The text-unit code relies on helper names that are easy to misread. A float-packing helper is just called "pack". Unit-type equality shares the name `areEqual` with `TextUnit`'s own comparison. A unit type's stored long is called `value`, like `getValue`, which returns the float. This code should use the clearer names the helpers now have, so readers can tell these operations apart.

Today `TextUnit` builds `UNSPECIFIED` with `CoroutineContextCheck.pack(0L, Float.NaN)`. `getUnitType` masks byte 0xff00000000 of the packed long, shifts it down by 32, and reads `.value` from the matching `UNIT_TYPES` entry. `formatValue` picks "Unspecified", an sp string, an em string or "Invalid" through `TextUnitType.areEqual`. Within this class alone, `areEqual` means both a whole-`TextUnit` comparison and a unit-type comparison. `value` names the raw unit-type long, while `getValue` returns the float, so a reader can easily mix them up. The helpers now carry clearer names: `packFloatBits`, `rawValue` and `sameValue`. This file has to follow them, or it no longer compiles against them.

I only switch the call sites. The arguments, the mask, the shift and the sp and em constants stay as they are, so the computed results should not change. I am not adding a local wrapper or keeping the old names as aliases, because that would bring back the ambiguity. Every other caller of the old names probably needs the same update, and that still needs a project-wide look. A test should pin down that `UNSPECIFIED` still equals a NaN value with unit type 0. It should also check that `getUnitType` returns the sp and em raw values for packed longs with type bytes 1 and 2, and that `formatValue` still produces "Unspecified" and text like "16.0.sp".